The Volley error handlers decide what to show by checking error types, but the server-error check tests an unclear class, u1.s_2, rather than Volley's ServerError. Server error responses should be recognised reliably and kept silent, consistently on every screen.

In AC_MAIN's error handler, a NetworkError shows a Snackbar saying the device is offline. The next branch is meant to swallow server errors without telling the user, but it tests `instanceof s_2` from the `u1` package. It is unclear what that type is or whether it relates to Volley's error hierarchy. If a real server error is not an `s_2`, the silent branch never matches and the error can fall through to later branches. The intended type is almost certainly `com.android.volley.ServerError`, next to the other Volley imports.

I will swap the import and the instanceof test for ServerError and keep the branch order, so NetworkError is still checked first. The same `u1.s_2` check also appears in AC_NEWS_LIST, StudentListFragment, AC_LOGIN and AddStudentFragment. I still need to search the project for any remaining uses. A test should pass a ServerError to AC_MAIN's handler and check that no Snackbar appears, while a NetworkError still shows the offline message.